Clean up ConditionMenuHelper so it reads like ordinary Java without changing its behaviour. The local-variable lookup walks a raw Iterable of Object and casts every element to ProfileVariable. handleMenuItem stores Unit or a boxed false in a scratch object and then compares it to work out its boolean result. The Action-list builder sets locals it never reads, and there are redundant Object casts. This noise makes the helper hard to review and easy to break. Menu ids 600 and 601 must still return true and other ids false, and variable lookup must give the same values.

Today the variable lookup in ConditionMenuHelper handles local names by storing getImportableVariables() in a raw Iterable. It then loops over Object, casts each element to ProfileVariable to compare its name with varName through Intrinsics.areEqual, keeps the first match in an Object, and casts it back to a second ProfileVariable local before reading getValue(). The behaviour is fine: the first exact match wins, a null value falls through, and an empty value becomes null through nullIfEmpty. The trouble is the casting and the extra local. I'll type the loop variable and the match as ProfileVariable directly and drop the Object casts in the areEqual call. The order of iteration and the early break stay the same, so the first-match-wins rule that the comment describes is kept.

handleMenuItem is the worst of it. It declares an Object obj. Cases 600 and 601 put Unit.INSTANCE in it, the default puts Boolean.valueOf(false), and the method ends by returning whether obj is not equal to false. That is just true for 600 and 601 and false for everything else, written the long way. I'll have each case return directly. This keeps the copy behaviour (toast, then invalidateOptionsMenu) and the paste behaviour the same, and removes the method's only use of Unit, so that import goes too. I'll move the comment about the result onto the default branch so the rule still sits next to the code.

In the loop that adds helper task outputs, outputName and action are set and never read. The add call already uses taskerOutput.toString() and TaskerActions.Kind.Action inline. Deleting both locals changes nothing. The (Object) cast on data in the checkExpressionValueIsNotNull call inside the importable-variables factory is also redundant, so it goes.

I could also rewrite the lookup with a stream or a Kotlin-style firstOrNull. I'll keep a plain for loop with break instead, because the rest of the file uses explicit loops, and the point here is to make things readable, not to change style. I'll also keep Intrinsics.areEqual rather than swapping in Objects.equals, so null handling on getName() stays exactly as it is.

The other changes going in alongside this follow the same pattern: (Integer) null casts go from BatteryInfo, raw Iterator types get generics in DeviceAdminAction, and ternaries become boolean expressions. The other changed files aren't my concern for this class. Here I should check that nothing else in the file still uses the Unit import, and that getImportableVariables() really returns an Iterable of ProfileVariable so the typed for-each compiles. The factory's invoke returns List<ProfileVariable>, which suggests it does, but the declared type of the getter still needs a look.

Tests should pin handleMenuItem returning true for 600 and 601 and false for an unrelated id. They should check that 600 invalidates the options menu and 601 calls pasteCondition with the clipboard contents. For lookup, they should cover these cases for a local name: with two importables of the same name, the first value is returned; an empty value yields null; a null value falls through to the existing fallback.